The search screen misbehaves in several ways. When Android recreates it, changing the page size in settings no longer affects the next search. If the user leaves the screen while a search is running and comes back, the answer never arrives. The update check compares versions as plain text, so a server at 1.10 looks older than a local 1.9 and no update is offered. Filters that the chosen document type hides still shape the request. All of these should work: the live page size, the delivered answer, numeric version comparison, and only visible filters sent.

Today `SearchActivity` registers itself as a shared-preference listener only inside the block that adds the `BannerFragment`. That block probably runs only on a fresh create, not when the activity is restored from a saved state. After a recreation the activity never hears about "p_page_range", so `mRange` keeps its old value. The unregister call in `onDestroy` runs either way. I'll move the registration out of that block so it runs on every create and stays paired with that unregister call.

The second problem is the search worker. `onStop` passes a null listener to `mWorker`, and the comment there says `onStart` sets the listener again. In practice `onStart` only re-adds the listener to `mDocumentTypeHandler`. A search that finishes after the user comes back has nowhere to deliver its result, so the results screen never opens. I'll re-add the listener to `mWorker` in `onStart`, guarded by a null check, and fix both comments so they describe two handlers. `mTranzient` still covers results that were posted before the stop.

The version check uses `remoteVersion.compareTo(localVersion)`, which is a string comparison, so "1.10" sorts below "1.9". I'd rather not pull in a library for this, so I'll write a small private helper. It splits both versions on dots and compares each pair of parts as numbers when both are all digits, or as strings otherwise. A missing part counts as "0", so "1" and "1.0" come out equal. The NOT_SUPPORTED branch still runs first, and the changelog still shows only when no update dialog appears.

The request building reads every filter no matter what is visible. The `cb_search` checkbox, the document-level and act-type spinners, and the publisher year and number spinners all keep their last value after their rows are hidden. So choosing an act type and then switching to a type that hides that row still sends the stale act type. I considered resetting the widgets whenever the document type changes. That would lose the user's choice when they switch back, and the reset would have to live in the visibility code, which I'd rather not touch. So I'll check visibility when building the request instead. The checkbox counts only while visible. A hidden level row falls back to an empty string, and a hidden act-type row falls back to `ActType.TYPE_ALL`. The publisher filters apply only when position is above 0 and their row (`ll_act_search_publisher_years`, `ll_act_search_publisher_numbers`) is visible. The parent row's visibility is probably the right signal, but I need to confirm that those `ll_` containers are the views the type handler actually toggles.

Other code needs a look too. If `BaseActivity` registers a logout receiver on every create, it will stack up receivers after recreation, so it should register once and unregister in `onDestroy`. Other activities may have the same missing error paths. I'll check those separately.

A Robolectric test should pin down several things at once. It should build `SearchActivity` with a non-null `Bundle`, then change the page size to 10 after creation. Then it selects the act-version type, picks `TYPE_ZA`, and switches to law practice so the act-type row hides. It holds the server, triggers search, and runs pause, stop, restart, start and resume before releasing. The results activity must then open with a request whose limit range is 10 and whose act type is `TYPE_ALL`.